Every `Volley.newRequestQueue` overload returns null, so any caller asking for a request queue gets nothing and fails when it tries to use it. Each overload should return a started queue backed by a disk cache directory under the app's cache dir. Missing arguments should fall back to defaults.

Right now all four `newRequestQueue` overloads in `Volley` just return null. Image loading and anything else built on a queue has no queue to add requests to. `RequestQueue` takes a cache directory, an `HttpStack` and a maximum disk cache size, where -1 means the default and a null stack means the default. Its `start()` creates the cache directory. So the fullest overload should build a `File` for `DEFAULT_CACHE_DIR` under `context.getCacheDir()`, construct the queue, start it and return it.

The shorter overloads should delegate rather than repeat that logic. The one with only a size passes a null stack. The one with only a stack passes -1, which I'll document. The bare-context one goes through the stack overload with null. This way the defaults are decided in one place.

A test should check two things. First, every overload returns a non-null queue. Second, after the call the cache directory exists under the context's cache dir.